Two problems in the audio record view model. First, each multi-segment merge creates a single-thread executor that is never shut down, so its worker thread and the executor are left behind after the merge finishes. Second, the toggle that pauses an active recording also acts when the recording is already paused. It should act only on recordings that are running and not paused.

When more than one segment exists, the submit path sets mMerging to true. It then calls Executors.newSingleThreadExecutor().execute(...) inline to run mergeSegments off the main thread, and posts the result back through the main looper. The executor reference is thrown away, so nothing ever calls shutdown(). Each submit leaves one more executor behind, with a non-daemon worker thread that stays up after the merge. I'll hold the executor in a local ExecutorService and call shutdown() right after queuing the task. shutdown() still lets the queued merge finish; it only stops new work and lets the thread end afterwards. I choose this over a shared field executor because it keeps the change local and needs no onCleared handling.

The pause/resume handler branches on recording_flag alone, so with the pause flag set it can still enter the pause branch. There, whether pauseRecord is called depends only on instance.isRecording(). I'll require recording_flag && !pause_flag so that branch is taken only for an active, unpaused recording. What happens to the paused case in the rest of the method, probably a resume, still needs a look, and related files may need updates too. A test should check that a paused recording no longer enters the pause branch. It should also check that the merge still delivers a file to submitAudioRecord.